In the live-interaction fragment, the chat message listener keeps the sender ids of incoming messages in an array called ss, and the user-info lazy loader makes a throwaway local before casting. The name ss says nothing, so the nickname lookup and the user-id fallback are hard to follow. This is part of a wider readability cleanup across the live screens. The code should say what the array holds, and behaviour must stay exactly as it is: same messages shown, same nicknames, same fallbacks.

Right now onMessageReceived fills an array, one slot per message, with messages[i].from. It passes that array to fetchUserInfoByUserId. In the callback it pairs value[ss[i]] with messages[i] to get the nickname. Only EMTextMessageBody messages are added to mData. If the lookup throws, for example because value has no entry for that sender, the catch block adds the raw id from ss[i] as the display name. The comments already have to explain what ss holds, which shows the name is not doing its job. I'll rename it senderIds everywhere it appears, including the two comments that mention it. The userBean lazy block keeps a local json only to cast it on the next line, so I'll return the cast directly.

I'm only renaming. I won't restructure the loop, replace arrayOfNulls with a map, or touch the try/catch. All of those would change how fallbacks and skipped bodies behave, and that belongs in a separate change. The index pairing between senderIds and messages has to stay exactly as it is.

Sibling screens are getting the same kind of tidy-up: onFinally's boolean parameter becomes isSuccess, and casts that stored into a var are inlined. Those probably need checking to confirm nothing else refers to the old names.

A test should check that text messages show the sender's nickname when user info exists and fall back to the sender id when it doesn't. It should also check that non-text messages are still left out.